When a customer is saved with two phone numbers, the primary number ends up second in the phone list. Code that reads the first entry, expecting the primary number, gets the secondary one instead. The primary number should always come first.

Today CustomerRepository builds `telefono` from getPhoneIso and getPhoneNumber. If getPhoneNumber2 is non-null, it builds `telefono2` and appends it to `telefonos` first. Only then is `telefono` appended, so it lands at the end. The comment even says the second number goes ahead of the first. The server probably returns the phones in insertion order. So when a second number exists, the `get(0)` read further down picks up the secondary number. With only one number the order doesn't matter.

I could move the whole `telefono` append above the optional block. Instead I'll keep the structure and insert `telefono` at index 0. That guarantees the primary number is at the head whether or not `telefono2` was added. If `telefonos` ever arrives non-empty, that also needs a look. I'll update the comment to match. A test should save a customer with both numbers and check that the first returned phone is the primary one. It should also cover the single-number case.